The Netflix add-on details dialog is out of step with the helpers the rest of the app now uses. It still relies on an older subscription-status source and an older image utility. It reads the grouped add-on and the Netflix add-on as properties of the subscription helper. The logo tap, which should take the user back, calls an unclear `w()` on the nav controller. As a result the screen does not build cleanly. It should build again, load its poster the way the other screens do, refresh when subscription status changes, and navigate back when the logo is tapped.

Right now `onViewCreated` gets the grouped Netflix config from `SubscriptionHelper.firstGroupedAddon` and the Netflix add-on from `netflixAddOn`. It sorts the subgroups with `SubRankComparatorSorted` against `RocketTVApplication.getSubscriptions()`. The logo click calls `findNavController().w()`, and what that does is unclear. The poster goes through `ImageUtils.loadUri` from a `util` package. `observeSubscriptionStatus` listens to `SubscriptionStore.getSubscriptionStatus()`. Those references probably no longer line up with the current helpers. The filter adapters are moving to `ImageLoader.loadUri(view, url)`, so this fragment should use the same entry point from `app.util`.

I'll keep the screen's logic as it is and only point it at the current API. The helper is accessed as `getFirstGroupedAddon()` and `findNetflixAddOn()`. The status LiveData comes from `RequestExecutor.getStatusLiveData()`. The poster uses `ImageLoader.loadUri(binding.posterImage, imageUrls?.get(0)?.logoUrl)`. The back action becomes `navigateUp()`, the standard Navigation call. It pops to the previous destination, and that is what the "navigate back" comment asks for. I could rebuild the add-on lookup locally, but that would copy the helper's logic, so I'll call the helper's methods instead. Both call sites, the initial load and the status observer, have to change together, or the comparator-based ordering could drift between the two paths.

I still need to check a few things. `getStatusLiveData()` should emit on the same subscription events the old status source did. `ImageLoader.loadUri` should handle a null URL, because `logoUrl` can be null there. The new helper methods should keep the old behaviour of returning null when nothing is configured, since the code relies on that to produce an empty pack list. The other files that still import the old helpers need the same update. A test should confirm three things: a logo tap pops the back stack, a status emission re-sorts and rebinds the packs, and a missing config gives an empty list without a crash.